The add-dot handler in the registration screen and its twin in the forgot-password screen use vague local names (oldStrs/strs, s/result). These should be clear, matching names so both copies read the same and are easier to maintain. Behaviour must not change.

When the addDot view is clicked, the registration screen reads mEtRealName's text and trims it. If the result is not empty, it appends the middle dot "·", sets the text, and moves the selection to the end. The forgot-password screen does the same on mEtName. The logic is fine. The trouble is that the locals are oldStrs/strs in one place and s/result in the other. Neither name says what it holds, and the two copies of one idea drift apart.

I'll rename them in both places to name and nameWithDot. These say that the value is the trimmed name and then that name with the separator. I'm only renaming, not moving the logic into a shared helper. That keeps the change small and clearly free of behaviour changes.

The edge cases are untouched. An empty or whitespace-only name still adds nothing. The field is still replaced by the trimmed text plus the dot. The cursor still goes to nameWithDot.length(). Any existing test of the add-dot click should pass unchanged. It should check that a non-empty name gets a trailing "·" with the cursor at the end, and that an empty one is left alone.